When a page in the KNB web container shows an `<input type="file">` and the user taps it, the file chooser does not work properly if the app has not yet been granted storage access. The user should instead be asked for read-external-storage permission when the chooser is opened. The web view's chrome client should report that it handled the request rather than leaving it unanswered. This matters because pages that let users upload photos are otherwise broken on devices where storage has not been granted yet.

The page test already drives the web view through Robolectric, with `webView` and `activity` fixtures and request helpers for things like the local image server. The other files are where the web chrome client's file chooser handling lives, and I still need to read exactly what `onShowFileChooser` does today. Most likely it either falls through to the default, which returns false, or launches an intent the app cannot serve without storage access. The gap is that nothing checks or requests `READ_EXTERNAL_STORAGE` before showing the chooser.

My plan is for `onShowFileChooser` to keep the `ValueCallback` and check the permission. If the permission is missing, it requests it from the hosting activity and continues once the result arrives. In both cases it returns true, because returning true tells WebView we own the callback and will eventually call `onReceiveValue`. Some edge cases need care. If the user denies permission, the callback must still get null, or the page's input stays stuck. If a second chooser call comes in while one is pending, the old callback should be cancelled. The result path probably has to be wired through the activity's permission-result and activity-result callbacks, so those need a look too.

The test should cover the denied-so-far path only. It builds a minimal `FileChooserParams` for MODE_OPEN with an image accept type, and gets the chrome client through `shadowOf(webView)`. It asserts that `onShowFileChooser` returns true and that the activity's last requested permissions are exactly `Manifest.permission.READ_EXTERNAL_STORAGE`. It needs `assertArrayEquals`, `ValueCallback`, `WebChromeClient` and `Manifest` imports.